The start screen decides where a user goes next (language selection, notification permission or main) using its own premium and notification-permission checks. Other screens read these from the shared premium state. The start screen should use that same source so its routing agrees with the rest of the app.

Right now `StartedActivity` calls `AppPreferences.isPremium()` to send non-premium users to `LanguageActivity`. On API 33 and above it also calls `AppPreferences.hasNotificationPermission(this)` to send premium users without permission to `NotificationActivity`. The notification screen, the sale dialog and the onboarding adapter already ask `SubscriptionGate`. I am turning `SubscriptionGate` into a plain Kotlin `object` backed by `PremiumManager`, so the start screen is probably the last routing caller still on the old preferences.

The switch is a straight swap of the receiver. I keep the branch order and the `Build.VERSION.SDK_INT >= 33` guard exactly as they are. The permission helper falls back to `areNotificationsEnabled()` below 33, and that path is still run from here, because the permission check comes before the `Build.VERSION.SDK_INT >= 33` guard.

I deliberately use `isPremium()` (any premium, in-app purchase and paid traffic included) rather than `hasActiveSubscription()`. That matches the meaning the old call had for this gate.

Other callers also have to move. Kotlin callers drop `.instance`, and Java callers such as the onboarding adapter go through `INSTANCE`. Any leftover `AppPreferences` imports still need a look.

A test should pin down the following:
- `isPremium()` is false with no purchase.
- It turns true after an in-app purchase, while `hasActiveSubscription()` stays false.
- An open time-access window alone does not count as premium.